Nothing today checks that attaching a folder to a part shows up on the folder's side. Once a file folder is attached to a part, loading that folder's where-used table (table 6) for the version in question should list the part, and only that part. This reverse lookup is what users rely on to see which items a folder feeds into, and a regression here would go unnoticed. A client-level test against the attachment and item session beans should cover it.

The attachment client tests so far cover things like default thumbnails, setting one with setDefaultThumbnail and reading it back through getThumbnailIDforObject. None of them looks at the relationship from the folder's side after it is attached to an item. I want a test that builds the whole scenario through the remote sessions. It creates a folder with attach.createObjectByNumber using subclass 6163 and a timestamped number so repeated runs do not collide. It puts real content into the file server with IFSLocator.getFileServer().checkIn, then adds that file to the folder inside a checkout/addFile/checkin cycle, carrying the version forward from checkout and from addFile's result. Then it creates a part through ItemSession with subclass 10141 and attaches the folder with items.addAttachment.

I fill the folder with a file first, not leaving it empty, because an empty folder may behave differently when it is attached. Having it checked in with content keeps the scenario close to normal use. The where-used lookup is attach.loadTable with table id 6 and paging arguments 0, 100, 0, 1. Here the folder's key is passed, not the part's, because the thing under test is the folder's view of where it is used. I need IBaseClientTable imported to hold the result.

The test should pin down two things: the table has exactly one row, and that row's getObjID equals the part's object id. Checking the count alone would pass on a wrong row. Checking the id alone would miss duplicates, for example one row per revision. The version argument given to addAttachment ("0") and the revision field in loadTable probably need to line up. If the row count comes back zero, that mapping is the first thing I would look at.